The search state holder builds its shared flow from two app-specific classes: a LatestFlow result type and a StateLambda producer. This ties it to internal flow and lambda types instead of the standard coroutine abstractions. The holder should type its shared upstream as a plain Flow and build it the same way the search view model does.

Right now SearchStateHolder calls FlowUtils.shareIn on its job with a StateLambda tagged 3 and stores the result as a LatestFlow. That result only goes to TransformingFlow, and from there to the state built with SharingPolicies.DEFAULT and a null initial value. Nothing after the construction seems to need the LatestFlow-specific type. SearchViewModel has the same pattern with tag 2 and is being moved at the same time. I want both to declare the plain kotlinx Flow interface and to build the producer with ResumableLambda. Swapping types in only one place would leave the two holders out of step.

I keep the tag (3), the owner (this) and the null first argument as they are. My guess is that the tag picks the body branch inside the lambda, so it has to line up with whatever ResumableLambda dispatches on for this owner, and that needs a check. The imports change to match, adding Flow and dropping the LatestFlow and StateLambda ones. A test should confirm that values sent through job still reach getState, and that getState still returns null before the first emission.